In the attachment list fragment, deleting the last remaining attachment shows the "no data" view, but the deleted item still appears in the RecyclerView because the old adapter stays attached. This happens both when deleting from the fragment itself and when a delete is confirmed through the download/refresh path. The list should be empty once nothing is left. Separately, the local broadcast receiver for attachment downloads is registered every time the view is created but is not released when the view goes away. Registration and release should follow the view's lifecycle.

Both delete paths re-query `commonAttachmentDB.getAttachmentList` after a delete. In the non-empty branch they build a fresh `CommonAttachmentAdapter` and attach it. In the empty branch, where `size() <= 0`, they only make `noDataLayout` visible. So `att_RecyclerView` keeps the previous adapter with its stale list, and the removed row stays on screen behind or beside the no-data view. The existing comment in the first path describes exactly that behaviour. My fix is to build an adapter from the empty `attachmentList` in the empty branch too and attach it, in both places. I use `defaultWorkspaceId` in the first path and `workspaceId` in the second, matching what each path already passes.

I could call something like a clear or notify method on the existing adapter instead. But I'd have to check whether the adapter keeps its own list reference, and the else branch already replaces the adapter wholesale. Doing the same in the empty case is consistent and doesn't depend on the adapter's internals.

For the receiver, `mMessageReceiver` is registered with `LocalBroadcastManager` in `onCreateView`. The comment says it is unregistered in `onDestroy`, which is a different lifecycle span. When the view is recreated while the fragment instance survives, for example on the back stack, the registration happens again. I'll add an `onDestroyView` override that unregisters it, which pairs it with the registration, and I'll update the comment to match. The existing `onDestroy` below still needs a look: if it also unregisters, that call becomes a redundant no-op and can probably be dropped.

A test should delete the only attachment and assert the RecyclerView adapter's item count is zero and `noDataLayout` is visible, for both delete paths. A lifecycle test should recreate the view and check that a single broadcast triggers the receiver only once.